Scroll-state and key-code checks in StreetLeaveMsgActivity and several other activities and listeners compare against bare integers such as 0, 4, 66 and 82. Only nearby comments explain them. These checks should read as the platform's named constants, so the intent is clear without the comments and behavior stays exactly as it is.

In StreetLeaveMsgActivity the scroll-state switch posts a StreetLeaveMsgRefreshRunnable to the main looper with an 80 ms delay when the state is 0. onKeyDown finishes the activity and sets RESULT_OK when the code is 4. Comments are the only thing that say 0 means idle and 4 means back. The same pattern shows up in UserInfoActivity's scroll handler for 0, 1 and 2, in AtMsgListActivity for back, in HotAlbumActivity for menu at 82, and in TopicSearchKeyListener for Enter at 66. Other call sites probably follow it too and still need a look.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING, plus KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_ENTER. These are compile-time constants, so they work as switch case labels and keep the same values. The comments that only decoded numbers go away, and the ones that explain control flow stay. A test should check that the idle state still schedules the refresh and that back still finishes the activity with RESULT_OK.